The static helpers in AdFutures go by single letters (a, l, k, m, r, b), and the failure setter on SettableFuture is just c. Call sites such as `AdFutures.a(value)` or `result.c(e)` say nothing about what they do. Readers must open the class and match letters against the class comment to follow any future-handling code. I want every helper, and the way a future is failed, to have a name that says what it does, with all callers updated. No behaviour, signature shape or timing should change. This is purely about making the ad loading code readable and reviewable.

Today AdFutures holds six static helpers with one-letter names. `a` wraps a value in an already completed SettableFuture. `l` mirrors another future's outcome and schedules a TimeoutException on a ScheduledExecutorService. `k` swaps in a fallback value when the input fails with a throwable of a given class. `m` chains to the future a function returns. `r` waits on a done future and keeps any interruption for the thread. `b` walks SEI messages and writes ATSC caption cc_data to the TrackWriters. Inside these, every failure path calls SettableFuture's `c`. The class comment exists only to decode the letters, which shows the names are not doing their job.

I will rename them after what they do: `completedFuture`, `withTimeout`, `withFallback`, `chain`, `getUninterruptibly` and `writeSeiCaptions`. The class comment then just lists these names. I will call `setException` on SettableFuture in place of `c`, so the method that fails a future reads as the counterpart of `complete`. The same kind of rename is happening across neighbouring classes, in Preconditions, the holder fields and the prefs state. So this fits a broader cleanup rather than a one-off.

I could leave the letters in place and add descriptively named wrappers that delegate to them. That would keep every caller compiling untouched. But it leaves two names for each operation, and the unreadable ones stay in use. A plain rename is cleaner. Each helper is static and referenced by name, so the compiler will flag any caller I miss. I also thought about moving the SEI caption writer out, since it has nothing to do with futures. That widens the change beyond naming, so I am keeping it where it is and only giving it a readable name.

Nothing about behaviour should move. `withTimeout` still completes from the source future's listener on `Runnable::run`. It still unwraps ExecutionException to its cause, passes InterruptedException and CancellationException through as they are, and schedules the same "Timed out after " message. `withFallback` still forwards a failure of the wrong type unchanged and catches any throwable from the fallback. `chain` still runs the function on the given executor and listens to the next future inline. Parameter lists and generic bounds stay exactly as they are. Only identifiers and comment text change.

Other code has to follow. The renamed method on SettableFuture, from `c` to `setException`, has to exist there. Every other place that calls `c` needs updating too. Every caller of the AdFutures helpers needs its new name; TaskRunnable, for one, queues `AdFutures.completedFuture(value)` onto the FutureQueue. I will search the project for the remaining uses of each old name rather than assume I know them all, and rely on the build to confirm.

Since behaviour is meant to be identical, tests should pin down the contracts under the new names. `completedFuture` should return a done future holding the value. `withTimeout` should pass through a success or an unwrapped failure, and fail with a TimeoutException once the scheduler fires first. `withFallback` should apply the fallback only for a matching throwable type, and surface a throwable the fallback itself throws. `chain` should propagate failures from the input, the function and the returned future. `getUninterruptibly` should leave the thread's interrupt flag set after an interrupted wait. `writeSeiCaptions` should write one sample per caption message at the given time to every writer.